In FormViewLayout.onMeasure, the local holding the left plus right padding is named for height, so a comment has to warn readers that it is really horizontal. The name should say what the value is, so the measuring code can be read and maintained without that warning.

Right now onMeasure computes getPaddingLeft() + getPaddingRight() into needHeightPadding. It then passes that value as the width already used to measureChildWithMargins, for both additionalView and mainView. Right beside it, needHeight holds the vertical padding and is passed as the height already used. The two names look like a pair of height values, and only a comment stops a reader from swapping them. The fix is a pure rename to horizontalPadding, applied to the declaration, the assignment and both measureChildWithMargins calls. The comment then shrinks to just noting that the value is passed as the width already used.

I am deliberately not reworking the measuring itself. The value stays exactly the same and stays in the same argument position, so measurement does not change. There is no new logic to pin down with a test. A quick check that both children still measure and lay out the same under padding would confirm nothing moved. The same kind of naming cleanup fits other spots whose names hide their meaning.